The fluent setters on ReportDialog (setPosition, setChannel, setVideo, setFromPage) take parameters with meaningless names like i, str and z. This makes the builder-style API hard to read in IDE hints and call sites. Parameter names should describe the field each setter assigns.

Each of these setters assigns its argument to a field of the same meaning and returns this so that calls can be chained. setPosition takes an int called i, setChannel and setFromPage take a String called str, and setVideo takes a boolean called z, which it stores in isVideo. The names say nothing, so a caller looking at the signature, especially for the boolean, cannot tell what is expected without opening the body. I'll rename each parameter to match its field, which means writing this.position = position and so on, with the explicit this. qualifier keeping the assignment unambiguous.

Behaviour stays exactly the same. Types, return values and the chaining are unchanged. Java call sites do not depend on parameter names, so no other code needs to be touched. I'm limiting the change to these four setters and leaving the rest of the class as it is. No new test is needed. The existing usage just needs to still compile and the chained calls should still set the same fields.